Thumbnail retries in the collage picker and several other image loaders still depend on the app's own loader shims: the listener interfaces, exception and options wrappers and odd builder methods like `L`, `q`, `s` and `F_2`, plus casts on the request builders. These should move to Glide's public request-listener API so that callbacks, priorities and sizing behave as Glide documents them. Retry behaviour must stay the same: on success the sticker dialog's progress indicator is hidden, and a failure on this second attempt does nothing.

Today `ThumbnailLoadTask` builds its request with `Glide.with` on the host's application context. It loads the base URL of the item at `source.position` and sets `Priority.HIGH`. The builder is cast to `RequestBuilder<Drawable>` even though `load` already returns that type. It then attaches an `app.request.LoadListener` through a method named `L`, and the purpose of that name is unclear. The listener's callbacks return void: `onLoadFailed(LoadException)` and `onResourceReady(Object)`. The ready callback casts the resource to `Drawable` and calls `setLoading(false)` when the dialog is not null.

I'll use Glide's `RequestListener<Drawable>` through `.listener(...)` and drop the cast. I could wrap the new interface behind the old `LoadListener` instead, but that keeps a second API alive. The sibling loaders, `DelayedLoadTask`, `SavedPhotosActivity` and `LoadFailRunnable`, are moving to the same Glide types in step, so a shim would serve no one.

Glide's callbacks return a boolean, and true means the listener has handled the target. Both callbacks here have to return false so Glide still puts the drawable into `frameView` and shows its normal failure handling. Returning true would leave the view empty. The failure callback stays empty apart from that return, because this retry is the last attempt. The null check on the dialog stays as it is. The leftover `(Drawable)` cast becomes redundant but does no harm.

Any other users of `LoadListener`, `LoadException` and the single-letter builder methods still need a look before those classes can go. A test should check three things. A successful retry clears the dialog's loading state and the image lands in `frameView`. A failed retry leaves the view and dialog untouched. A null dialog causes no crash.